XMLSortLevel.loadElement ends with a block that looks up the sort level's referenced name in the environment's element references, casts the result, and then discards it. This dead lookup does nothing useful. It costs a map access and could throw a ClassCastException on loading. Loading should keep the reference name and the parent as it does now, without the pointless lookup.

Today loadElement reads ATTR_Reference with a null default into setUniqueLevelName, sets the parent, and calls super.loadElement. After that, when Utils.isNotEmpty holds for the name, it fetches the entry from environment.getElementReferences() and casts it to UniquelyNamedElementInterface into a local, unei, that is never used. The lookup has no effect. The only way it can change behavior is harmful: if the mapped object does not implement that interface, the cast throws and loading fails for no reason. A missing key just yields null, and that cast passes. I could make the lookup useful by wiring the resolved element into the SortLevel, but nothing here consumes it, and resolving references is probably done elsewhere. So I drop the block entirely.

With it gone, the Utils and UniquelyNamedElementInterface imports are unused and go too. The comment on the null default mentions the isNotEmpty check, so I trim it. A test should load a sort level with and without the reference attribute and confirm that the unique level name (or null) and the parent are set. It should also confirm that loading succeeds even when the reference maps to an element of an unrelated type.